The two package-private result callbacks that the lottery preload manager uses for the personal-info and lottery-config requests have names that are too generic. They are easy to mix up with other callback types in the codebase, and probably clash with them. I want these two callbacks to have distinct names, so that every reference from the preload manager clearly resolves to the intended class. The javadoc that cites them must stay accurate. Preload behaviour must not change: the same requests, locking, pending-flag handling and share-background flag semantics as today.

Right now LotteryPreloadManager builds a PersonalInfoCallback(this) in two places. One is the personalInfoPending branch and the other is the standalone preloadPersonalInfo path. Each one is wrapped in a PersonalInfoRequest and run as a PersonalInfoRequestRunnable with a value of 3. The configPending branch does the same thing with LotteryConfigCallback, LotteryConfigRequest and LotteryConfigRequestRunnable. Both callbacks are final, package-private, implement ResultCallback20, and only keep the manager reference. The LOCK javadoc says the personal-info callback holds LOCK while it saves results and clears its flag. The isShareBackgroundDownloaded javadoc says the config callback writes "false" before each download. The problem is only about naming: the bare names are probably taken, or easily confused with other types in the project.

I am giving each class a new suffixed name and moving its file to match, rather than fully qualifying references or nesting the callbacks inside the manager. That keeps them as small standalone classes. Their constructor takes the manager just as before, and each call site stays a one-line edit. Nesting would also settle the ambiguity, but it would pull two separate files into an already large class and reshape how they reach the manager. The rename changes nothing about behaviour. The callbacks still clear personalInfoPending under LOCK, configPending is still cleared last and only on success, and the share-background check still accepts only the exact string "true".

Besides the three construction sites, the two javadoc comments that cite the old names have to follow the rename, or they will point readers at classes that no longer exist. Other references across the project, such as tests, logging, or reflection-based lookups, still need a search so nothing is left pointing at the old names. A test should confirm that both preload paths still send requests carrying a callback bound to this manager. It should also confirm that a successful personal-info result clears personalInfoPending, and that a failed config result leaves configPending set.